Several test classes each carry their own copy of the steps that simulate a freshly downloaded services catalogue. They read the bundled services.json, convert it with Gson into the model, hand it to the services content manager, and then wait for the app to settle. These copies drift apart. One waits after storing and another does not. Tests should store a changed catalogue the same way everywhere, through the shared test host.

Right now FavouritesTest has private catalogue() and store() helpers. store() converts the JSONObject with Gson into ServicesV2, calls ServicesContentManager.setServices, and then runs AppHost.idle(300). PurchasesTest does the same conversion and setServices call inline, without the idle. Both tests read the raw resource through Utils.readJsonFile, even though AppHost.bundledServices() already reads src/main/res/raw/services.json from disk. I'll move the storing step into AppHost as a static method that takes a Context and the JSONObject, so it sits beside bundledServices(). It takes a Context and not the activity field because the callers pass main. The idle(300) goes inside it, so PurchasesTest now also waits before it opens the purchases list.

AppHost then needs imports for Context, Gson, ServicesContentManager and ServicesV2. Both test classes drop their Gson, Utils and ServicesV2 imports. FavouritesTest also drops ServicesContentManager, but PurchasesTest probably still uses it elsewhere, so that import stays there. Each caller swaps catalogue() or the inline read for bundledServices(), and store or setServices for the new helper. The existing assertions should keep passing unchanged. Any added wait in PurchasesTest should only make the test steadier.